The banner ad types are tagged with a marker interface named AdMarker, and the reward type is tagged with a similar AdMarkerSecondary. Neither name says which ad format it marks, so factory signatures are hard to read. Give the banner marker a name that states it is the banner handle, keeping behaviour unchanged.

At present, BaseBanner implements AdMarker. TGBannerView keeps its delegate as an AdMarker, and AdImplFactory.getBanner() returns AdMarker. The interstitial and reward getters return InterstitialAd3 and AdMarkerSecondary, and those names are just as unclear. The marker has no members. It only tags the banner implementations so the factory and the view can hold one without knowing the concrete class. So this is purely a rename. I want a new empty interface in the same proguard package that is named for the banner format. The interstitial and reward types get renamed in the same pass so the three factory getters read consistently.

For this file, the work is the import and the implements clause on BaseBanner. The class Javadoc and the fields stay as they are. Because the interface is empty, no method signatures move. What remains is making sure every other reference to AdMarker is updated, probably in more banner subclasses and any casts. Once nothing uses the old interface, it can go. A test should check that getBanner() still hands back a BaseBanner instance, typed as the new interface, and that TGBannerView still accepts it.